In the orders list, the loading indicator at the bottom never appears while the next page is fetched, so users get no sign that more orders are coming. Cancelled orders also still show the gift reward, which they should not. The list should show the page loader while it loads and hide rewards on cancelled orders.

In OrderListAdapter, getItemCount returns exactly arrayList.size, so no position is left for the footer and the FooterProgressbar holder is probably never bound. Even when it is, onBindViewHolder sets ll_loader to GONE in both branches of the updateLoader check. I'll make the true branch VISIBLE and return one extra item for the footer. I still need to check that getItemViewType gives the footer type for the last position, because the order branch reads arrayList[position] and would fail past the end. The next-page trigger counts from the list's end, so it may fire one row earlier. Tests that count items need the extra one: a page of rows becomes rows + 1, and the second-page count goes up by one too.

For the reward, tv_reward shows only when gift_text has more than two characters. I'll also require that status is not "8", the cancelled status, and OrderSummaryFragment's gift icon follows the same rule. A test should check a cancelled order against a placed one, in the list row and in its summary.